The signed-in user's id and token live in a separate holder, AppConfig2, while the rest of the app's shared settings live in AppConfig. Many screens import both classes just to reach uid and token. That split is confusing and easy to get wrong. The session fields should be reachable from AppConfig alone, with identical behaviour for login, logout, likes, comments, favourites and uploads.

Right now every place that needs the session reads or writes AppConfig2.uid and AppConfig2.token. MainTabActivity fills them from AccountStore.loadAccount, JokeFragment and WinAwardRecordActivity check them with isNotEmpty, and the digg, dislike, reply, favourite and publish requests pass them through. Several of these files, such as PublishFragment, CollectActivity and DoubiDetailsActivity, already import AppConfig as well, so the second class is only an extra place to look. I'll have the fields live on AppConfig and move every caller there. I'm not keeping AppConfig2 as a forwarding alias, because two names for one static state is the confusion I want to remove. Stale comments that mention AppConfig2 get updated too.

The tests touch the same statics. AccountTest and UpgradeCacheTest clear uid and token to null in setup to simulate a fresh process. AccountTest asserts uid is "1001" after login and "" after logout, so those checks have to read AppConfig. The behaviour must not change: null still means no session, and logout still leaves an empty string. I still need to grep the remaining files for any AppConfig2 reference before deleting the class.